When a SACK arrives with a timestamp equal to the last send time, the send thread does not treat it as an acknowledgement. The message is not polled off its queue and the send is not counted as successful. That can cause needless waits or resends. Acknowledgements stamped at the same moment as the send should count.

In the send thread, once the first SACK check is skipped, the code accepts a SACK only when its second value, the timestamp, is strictly greater than mLastSendTime. It then polls h_r_e and marks isSendSuccess. The same strict comparison guards the retry path on data2. Timestamps probably have coarse resolution, so a SACK received in the same tick as the send carries an equal stamp and gets ignored. The thread then keeps waiting or fails the send even though the peer answered.

The fix is to relax both comparisons to greater-or-equal. Both branches must change together, or the retry path would still reject the equal case. I keep the lower bound otherwise, because a SACK stamped before the send still belongs to an older message. TrackAirSendManager has the same pair of checks on sack.second and needs the same adjustment. Tests should pin down three cases: a SACK stamped exactly at mLastSendTime is accepted on the first and the retry path, an earlier stamp is still rejected, and a later stamp is still accepted.